When the phone is turned on the search screen, the screen comes back in a broken state. Searching afterwards shows the results, but the "热门搜索" hot-word pane stays on screen alongside them. It seems the rebuilt screen ends up with more than one set of its panes. After a rotation, a search should behave exactly as it does before one: the results appear and the hot words go away. The J16 check should cover this case.

The existing tests in SearchJobsTest open SearchActivity at a store, wait for "热门搜索" to show, and then drive the search box. None of them rebuild the activity. My guess is that the screen adds its hot-word and result panes every time it is created. The restored ones would then sit next to fresh ones after a configuration change, and a search would swap out only one set, so the stale hot words stay visible. I want a test that reproduces a turned phone and asserts the visible outcome, not the internals. That way it holds whatever the screen's fix ends up looking like.

I build the activity through BackendRule.build, which gives me an ActivityController, from the intent that SearchActivity.start fires. I call setup and wait for the hot words, so the first panes are really in place. Then I call recreate. After that I have to take the activity and decor view from controller.get() again, because references from before the rebuild point at the old activity. Typing "青岛" into edit_search and clicking tv_search should bring up "青岛啤酒经典 门店直发". The key assertion is that "热门搜索" is no longer shown anywhere in the decor view. I put the view texts in the failure message so a duplicate pane is easy to diagnose.